The connectivity helpers in WOCUtils can crash or misbehave. The internet connectivity listener's register and unregister paths call network callback APIs that older Android versions (below N) do not support. Unregistering also leaves a stale callback behind. The Wi-Fi network lookup force-unwraps capabilities that can be null. These should fail gracefully instead of throwing.

Today registerInternetConnectivityListener unregisters any existing networkCallback whenever it is non-null, and unRegisterInternetConnectivityListener calls unregisterNetworkCallback whenever both the manager and the callback are set. Neither checks the API level, so on devices below N this can probably hit an unsupported API. I gate both unregister paths on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. That matches the API level the registration side probably already requires, though I should confirm that. After unregistering, networkCallback still points at the dead callback. A later register would then try to unregister it again, so I null it out unconditionally at the end of the unregister function.

Separately, in the Wi-Fi lookup loop, getNetworkCapabilities can return null for a network that disappears mid-iteration, and caps!! would throw. A safe call compared against true simply skips that network. Tests should cover calling unregister twice without error, register after unregister, and a network whose capabilities come back null.